Several Robolectric test classes each carry their own private copies of the same steps: opening the main screen and refusing its location request, waiting for the next started screen, and reading the text of the latest toast. The copies are identical, and any change to how the app starts or how ToastUtils shows its text would have to be made in every class. The annual inspection tests and the affiliation and new-car tests should share one version of these steps, kept beside the other shared test helpers, and behave exactly as they do now.

In this annual inspection test class, `openMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and then calls `refuseLocation`. That waits until `shadowOf(activity).getLastRequestedPermission()` is non-null and answers it with `PERMISSION_DENIED`. After that it waits for the "I", "D" and "tag_agent" preferences to be filled by the start-up sync. A private `next()` polls `AppRun.nextStarted()` through `AppRun.waitFor` until it returns an intent, and `lastToast()` takes `ShadowToast.getLatestToast()` and casts its view to `TextView`, because ToastUtils shows the text in a view of its own. The affiliation booking, affiliation company and new-car tests contain the same permission refusal, the same `next()` and the same toast reader, differing only in name.

The problem is only duplication, so nothing in the app changes. I want one place that knows how the app starts in a test and how a toast's text is read. `AppRun` already holds the shared test utilities (`waitFor`, `nextStarted`, `launch`, `screen`, `post`, `describe`), so the helpers go there: one that opens the main screen and refuses location, one that waits for the next started intent, and one that returns the latest toast's text or null.

I could have pulled these into a common base class for the tests. But the classes already call `AppRun` statically for everything else, and some of them, like this one, keep their helpers static. Static methods on `AppRun` fit that pattern and need no change to class hierarchies. Each class still keeps its own wait for the preference keys it depends on, because those keys differ: "I", "D" and "tag_agent" here, "tag_company" or "I" elsewhere. So only the common part moves, and this class's `openMain` becomes a call to the shared opener followed by its own waits.

Several details need care. The shared toast reader has to keep returning null when no toast has appeared, so that conditions like `"该车辆已有进行中的年检预约".equals(...)` inside `waitFor` keep polling instead of throwing. The duplicate-booking check also asserts `assertNull(AppRun.nextStarted())`. That assertion must stay on the non-waiting call, because a waiting helper would only time out there. This class still defines `refuseLocation`, and whether anything else in the file uses it needs a look before I decide to delete it. In the booking test, the loop that finds `MyServiceFragment` among the main screen's fragments can also become a shared lookup, and its behaviour should be the same.

With the helpers gone, the `Toast`, `ShadowToast` and `Robolectric` imports in this class are unused, and I remove them. The other classes also drop `PackageManager`, `ShadowActivity` and the static `shadowOf` import where nothing else in them uses those. Every call to `next()` becomes the shared wait: camera, form, stations, detail, agent page, confirm, success, history, car info and repair depot. `lastToast()` becomes the shared toast reader. The other test classes not covered here that repeat these steps probably deserve the same treatment.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The annual inspection flow, the history and rating path, the duplicate-booking refusal with its toast and no new screen, and the failed-inspection link to the repair depot should all pass unchanged. That shows the shared opener still refuses the location request before the preference waits, and the shared wait returns the same intents in the same order.